The scan-result observer works, but its dialog code is nearly impossible to read or maintain. It builds its alert dialogs by writing directly into the dialog builder's internal parameter fields, and it manages the progress dialog through fragment calls with opaque names. It also relies on a project-local null-check helper. Any library update that renames those internals would break scanning feedback. I want this code written against the normal public dialog and fragment APIs, with exactly the same behaviour: same messages, same button, non-cancellable alerts, same dismiss handling, and a single progress dialog.

The observer has two jobs. The first is to show an alert after a scan result. An unrecognised action shows message_scan_3, an unknown error shows message_scan_4, and any other failure shows message_scan_3. Each alert has a positive button with no click handler, cannot be cancelled, and runs its own dismiss listener (ScanUnknownDismissListener, ScanErrorDismissListener or ScanFailureDismissListener). Dismissing the unrecognised-action alert resumes the camera. The second job is to show or hide a ProgressDialogFragment tagged "progressDialog", depending on a Boolean visibility value.

Today the alerts are built by grabbing builder.a, an AlertController.AlertParams. The code sets params.d to text from params.a's context, calls builder.d for the button, sets k to false and m to the listener, then calls builder.a().show(). These names are unclear, and the code only works because it reaches into fields that are not public contract. It also needs the AlertController import. Reading it through, d is the message, k is the cancelable flag and m is the dismiss listener. The public AlertDialog.Builder methods do exactly this: setMessage with a string resource, setPositiveButton with a null listener, setCancelable(false), setOnDismissListener, and show(), which creates and shows the dialog in one step. I'll use those in all three branches. I'll keep each branch self-contained rather than pulling them into a shared helper, because the comments explaining the non-cancellable behaviour belong with the unrecognised-action branch.

The progress part is the same kind of problem. fragment.k().A("progressDialog") is a lookup by tag, d0(manager, tag) shows the dialog fragment, and Z(false, false) dismisses it. I read k() as the child fragment manager, but that needs confirming before I switch to getChildFragmentManager(). If it is really the parent manager, the dialog would be attached in a different place, and the lookup would stop finding a dialog that was added earlier. Z(false, false) is probably the plain, non-state-loss dismiss, so dismiss() should match it. If it turns out to allow state loss, I would need dismissAllowingStateLoss instead.

The null checks currently go through app.util.Intrinsics. I'm switching the import to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and checkNotNullExpressionValue methods. The project already has Kotlin sources, so the stdlib is probably on the classpath, but I'll confirm that. I also need to check whether anything else still uses app.util.Intrinsics before deciding whether it can go away.

The edge cases stay as they are. A null visibility value still throws at the expression check rather than being treated as hidden. Showing the dialog while one already exists adds nothing, and hiding it when none exists does nothing. The alerts stay non-cancellable, so only the positive button dismisses them, and the matching listener runs on dismiss.

Tests should cover three things. For each result branch, check that the right message appears, that a back press does not dismiss the alert, and that tapping positive fires the correct listener, including the camera resuming after the unrecognised-action alert. For progress, check that two "visible" events leave exactly one fragment tagged "progressDialog", that two "hidden" events are harmless, and that a null value throws.